MultiImageView formats an article's creation time through an opaque helper, `f1.S`, whose name says nothing about its purpose. It should call the readable utility-library method for the same formatting. The display stays the same, and readers and other code in the project can follow what the call does.

In MultiImageView, when an article's createTime is non-empty, mTime is set from `f1.S(createTime, ApiUrls.DATE_FORMAT, 0L, 86400000)` and made visible. When createTime is empty, mTime is hidden. The helper's name is unclear. The same call shape appears in IntegralAdapter, GoldAdapter, DeptPopupAdapter and BaseItemNewsView. Across those files the readable names I am switching to are blankj's `TimeUtils.getString` for this call, along with Tangram and jess.arms types elsewhere. So the fix is to swap the import and call `TimeUtils.getString` with the same four arguments. I am not adding a local wrapper, because the sibling files use the library call directly.

The empty-time branch stays as it is. The arguments stay the same, including the one-day span of 86400000, which equals the 24 * 60 * 60 * 1000 written out in the adapters. Other imports in this file, such as ApiUrls, ViewCountFormatter and the Tangram lifecycle, are unchanged. A test should pin down that a given createTime renders the same text as before and that an empty value hides mTime.